The shipping method screen is hard to read and easy to break. Its express-delivery checkbox uses a name that suggests terms acceptance. The shipping choice is passed on through static fields on MFAWebService named as though they held error, response, secret and country data, when they actually hold the ship type, address id, location id and tool ship id. The delivery time text comes from a vaguely named AppPrefs field, and the dropdown background is set from a raw numeric resource id. I want the names to say what the values mean and the raw id replaced, with no change in behaviour.

Right now ShippingMethodFragment reads and writes the express-delivery state through binding.termsCheckBox. It restores that state in the message setup, clears it in resetExpressState, saves it in buildArguments, reads it in proceedToNextStep before creating PurchaseSummaryFragment, and passes it as "expressCharge" when it opens CreateAddressFragment. The name suggests a terms-and-conditions box, but every use here is about express delivery. Anyone reading the fragment has to work that out from the surrounding text setters and the expressChecked field.

The bigger problem is in proceedToNextStep. It clears four statics, MFAWebService.lastError, lastResponse, lastSecret and lastCountry, and then reuses them as the shipping selection. lastError gets "2" for pickup or "1" for door to door. lastResponse gets the shipping address id. lastCountry gets the tool ship id and lastSecret gets the location id. The comments have to explain this mapping because the names do not. The comment in the isExpressCheckout request also ties the "shiptype" parameter to lastError. I will rename them to shipType, shippingAddressId, locationId and toolShipId and update the comments so they refer to the new names. The "2"/"1" codes and the pickupLabel comparison stay as they are. The fields probably get read in other screens, probably the purchase summary or checkout, so every reference across the project has to move with the rename in MFAWebService, or the build breaks. I need to look for any other code that writes lastError or lastResponse for real errors or responses. Those uses should not be folded into the new names by mistake.

The same applies to AppPrefs.tempValue, which feeds deliveryTimeText only when it is non-empty. Naming it deliveryTimeFrame says what it holds. The emptiness check stays. Whatever sets it elsewhere has to be renamed too.

setBackgroundResource(2131230984) is fragile because generated resource ids can shift between builds. I will replace it with R.drawable.drawable_dropdown_button, which I take to be the drawable that id points to. I need to confirm that against the current R mapping. If it is wrong, the multi-option dropdown will look different. The padding and the shippingOptions.length > 1 condition stay the same.

I could add getter and setter methods on MFAWebService, or move the selection into a small object passed through arguments. That would be cleaner, but it changes how the data flows and how every consumer reads it. I am keeping the statics and renaming them so this stays a behaviour-preserving change. The layout XML id for the checkbox has to become expressCheckBox so the view binding generates the new field name. The neighbouring fragments, CheckoutFragment, CreateAddressFragment and PurchaseSummaryFragment, get the same kind of naming cleanup, for example expressChecked, insuranceCheckbox and getSelectedShoePackIds.

Edge cases: the four statics still have to be cleared before validation, so a failed attempt leaves no stale ids. Door to door must still leave toolShipId and locationId empty, and pickup must still leave shippingAddressId empty. The saved instance state must still read the on-screen checkbox, not the field. For tests, I want to pin down that choosing pickup sets shipType to "2" along with the right toolShipId and locationId for statePos and addressPos. Door to door should set "1" and the address id. After a validation failure, all four values should be empty. The express checkbox state should reach PurchaseSummaryFragment.newInstance and the "expressCharge" argument unchanged.